On the main screen, the store tabs behave differently from the standalone store screens. When you tap a cover on the store top, its detail view should open over the main screen and work like the detail screen, including buying with coins. Today it is tied to the pager rather than the screen's overlay, and Back does not close it. Other problems on the main screen:

- Connection or maintenance errors raise no dialog there.
- The activity's per-screen setup is never applied on resume or cleared on pause.
- The author and series lists open without the current URI.
- The recommend list receives its work-id token and target name under keys it does not read.

MainActivity builds its pager adapter with the managers, a null argument, the viewPager, MainConfig.pagerInfos and pagerScrollListener. That viewPager argument is probably where store screens attach the child views they open, such as a contents detail. A detail opened from a cover on StoreTopView therefore ends up inside the pager and not in the full-screen overlayLayout, which is the layout the detail needs to sit in on screen. The fix is to pass overlayLayout in that position. Children then open over everything, as the test expects: the detail view's parent is main.overlayLayout.

Once children live in the overlay, Back has to close them. The key handling currently removes currentScreenView when one exists and otherwise falls through. I want one more step after that: take the current fragment from pagerAdapter. If its pager view is a StoreScreenBaseView, ask it to pop its child view, and consume the key only if that succeeds. The check order matters. An explicit screen view still wins. When a store tab has nothing to pop, the default Back behaviour stays as it is, and tabs that are not store views are left alone. popChildView on StoreScreenBaseView probably needs to exist, or to be checked so it returns false when the stack is empty.

Now that purchasing can start from the main screen, network failures need to surface there. The other activities handle this, and the comment points to CustomActivity as the model. I'm adding an Observer field that passes the ObserverNotificationInfo's networkConnectionInfo to MGDialogManager.showConnectionErrorDialog. It registers with application.getNetworkConnection() in onCreate, just before the startup dialogs, and deregisters in onDestroy next to the takeover cleanup. Pairing create with destroy, not resume with pause, follows how the startup dialogs and takeover manager are tied to the activity's lifetime. The cost is that a dialog could be requested while the activity is paused. That probably matches CustomActivity, but it is worth a check. ActivitySettingUtils.setUpActivity and tearDownActivity go into onResume and onPause, mirroring the other activities, so the main screen gets the same per-screen setup.

The intent extras are the remaining fixes. AuthorsListViewActivity and SeriesListViewActivity should get the current extendUriAction.uriText under "uri" so they know where they were reached from. RecommendListActivity should get the token under "cat" and the target name under "xcat". I should confirm that those keys, and not "initial_work_id_token" and "screen_target_name", are what that activity reads. If it still reads the old names, the recommend list will lose these values.

Tests should reach MainActivity the way the launcher does, through the translator activities. A cover tap on the store top should put the detail view in overlayLayout. Its price button should buy with coins and debit the balance. Back should close the detail and leave the main screen running. Tab tests for New and Wait-for-free help confirm that the adapter change didn't break the other pager views. A maintenance response while the main screen is up should show the connection error dialog.